PlainBinding keeps its PropertyRegistry in a field called `matcher`. The name is misleading, because the object is a registry that looks up and describes view properties and does not match anything. Readers of PlainBinding and ViewPropertySyncTask are misled about what it does. The field should carry a name that says what it is.

PlainBinding's field `matcher` is declared as a PropertyRegistry and is filled from `tracker.getPropertyRegistry()`. Every use of it is a registry operation: `findProperty(view, name)` and `describeProperties(view)`, plus being handed to the ViewPropertyResolver constructor. ViewPropertySyncTask reaches into the same package-private field twice, in the two loops over `binding.state.getDescriptors()`, to look up each descriptor's property by name. Calling it `matcher` suggests it does some kind of matching, which makes the sync loops harder to follow. Renaming the field to `registry` matches its type and its getter. I prefer that to adding an accessor, because the task already reads the field directly.

This is a pure rename with no change in behaviour. The debug-mode break and continue paths and the log message stay as they are. Everything that reads the field has to follow the rename: the declaration, the assignment in the constructor, the resolver construction, `describeProperties`, the override lookup in the fill-values loop, and both lookups in the sync task. Compiling the project is the real check here. It should also be worth searching other classes in the package for any remaining reads of `.matcher`.